In the comment-messages screen (titled "评论消息"), the tab bar is held in a field named just `t`. That single letter hides what the field is. Every tab call in `onCreate` reads like noise, and the nearby comments about the order of `setupWithViewPager` and the tab listener are harder to check against the code. The field should get a descriptive name that says it is the tab bar. Behaviour must stay exactly the same.

Right now `onCreate` finds the `TabLayout` by `R.id.tablayout` and stores it in `t`. It adds two tabs from `titles[0]` and `titles[1]` and attaches the `TouchViewPager` through `setupWithViewPager`. It then sets `NovelMyCommentTabListener` after that call, and the comment says this replaces the listener the call attached. The calls use `t.newTab()` nested inside `t.addTab(...)`, which is hard to scan. Everything else in the class is already named by role, such as `pagerAdapter` and `pagerSc`. I'll rename the field to `tabLayout` and update every use: the `findViewById` assignment, both `addTab` lines, `setupWithViewPager` and `setOnTabSelectedListener`.

I'm only renaming. I won't reorder anything or move the title setup, because the comments rely on the current order. The tabs are added first and then rebuilt from `getPageTitle`, and the listener is set last so it overrides the one `setupWithViewPager` attaches. Changing any of that would change behaviour. The field is private, so nothing outside the class can refer to it. The listener receives `this`, not the field, and that stays as it is. I still need to look for any other uses of `t` further down in the file, such as in `PageChangeListener` or `TabPagerAdapter`, and rename them too so the class compiles. No new test is needed. It is enough to confirm the screen still shows both tabs and that swiping and tapping tabs stay in sync.